Crash reports from the phone recorder should show the recording profile in use: output format, audio source, sample rate, channel config and audio format. Each should appear as a clearly typed key through Crashlytics, so failures on specific devices or settings can be diagnosed. Today this goes through an unclear helper call.

Right now `sendCrashlyticsInfo` in `PhoneRecorder` passes each profile key and value to `a_2.a`, imported from `c.b.a.a_2`. The name is unclear, so a reader cannot tell what happens to these values. It is probably one overloaded method that takes both String and int values. I want the keys to go to `Crashlytics` explicitly. `setString` suits `mOutPutFormat.toString()`, and `setInt` suits `mAudioSource`, `mSampleRate`, `mChannelConfig` and `mAudioFormat`. That keeps the integers typed in the report instead of turning everything into strings. The key names stay exactly as they are, so existing dashboards and filters keep working.

A similar unclear helper, `com.b.a.a_2`, is imported elsewhere. `EncoderConfig` uses it for its "Gen config for" messages, and those become `Crashlytics.log` calls. Any other callers still need a look. A test should check that calling `sendCrashlyticsInfo` records all five keys with the expected names and value types, probably against a stubbed reporter.